Tapping the "add more" button on the form opens the PDF viewer screen, Input4, without any PDF attached, and that screen crashes. It should open anyway, report that there is no PDF, do nothing when the user tries to share, and still go back to the person screen from home or back.

Input4 works out a file path from the incoming pdfUri. When the URI isn't a content URI, the code checks "file".equals(pdfUri.getScheme()) without first checking pdfUri for null, and it then builds new File(filePath) even when no path was found. When the activity is started from the form's button3 with no data, that is where it fails. Later, the action_share branch builds an ACTION_SEND intent for pdfFile whether or not the file exists. I'll guard the scheme check for null, use an empty path when filePath is null so pdfFile is never built from null, and leave the share case early when pdfFile doesn't exist. I prefer this to refusing to open the screen, because the home and back navigation should still work.

The existing FormsTest only checks the component of the started intent. I'll extend it to actually launch Input4 with that intent through Robolectric and idle the looper. It should assert that the pdfView content description reads "No PDF", which probably still needs a look in the layout or code. It should also check that share starts no activity, and that home and onBackPressed both start PersonActivity.